When recording is started with no recorder prepared (for example from photo mode), RecorderStartCallable.call() throws a NullPointerException back to the caller. The comment says the catch block handles this, but it does not. Starting without a recorder should report the failure through the returned result, not crash the camera thread.

Right now call() reads getCameraData().mRecorder, builds the MediaStatusWrapper and attaches the info and error listeners before the try block. A null recorder makes setOnInfoListener throw outside the try, so the exception escapes. The comment above those lines promises the catch handles this, but that only holds for code inside the try. The fix is to move the recorder lookup, wrapper creation and listener setup inside the try, and keep their order so the listeners are still attached before start(). I could add an explicit null check instead, but that would duplicate the error path the catch already has. I need to confirm that the catch handles RuntimeException, or at least NullPointerException, and wraps it in the PanoCallableReturn.

A test should post the callable to the camera service handler while photo mode has no recorder. It should assert that call() returns normally and that the result's exception is a NullPointerException.